Copying a RendererOptions object resets every observable setting to its initial value, so whatever the user has changed is lost in the copy. The copy should start from the source's current values while still owning its own independent observable properties.

Right now the copy routine walks the declared fields of RendererOptions. For each non-static ObservableValue field, it creates a new ObservableProperty owned by the copy. That property is seeded from observableValue.initialValue. The routine also constructs a PropertyRef from the class reference, property name and derived getter name, but it throws that PropertyRef away. As a result, any option the user has modified on the source shows up in the copy as its default. The fix is to read the value through observableValue.getValue, passing the source rendererOptions and that PropertyRef. The PropertyRef is already built and fits the getValue signature, so this seems the natural route rather than reflecting on the getter by name.

Fields of other kinds still keep the copy's constructor defaults, and the comment describing the copy semantics needs updating to match. A test should modify a few observable options on a source, copy it, and check the copy reports the modified values. It should also check that changing the copy afterwards leaves the source untouched. I still need to check whether getValue has side effects, such as notifying listeners, when it is called.